The MainActivity tests hard-code values the app already defines elsewhere. They open the PROFILE preferences with a bare 0 as the mode, and they send broadcasts to the string literal "WebSocketReceiver" rather than using the action the receiver itself exposes. If the broadcast action is ever renamed, these tests would stop delivering their broadcasts and fail, or test the wrong thing, for a reason that is hard to track down. The bare 0 also hides the intent. The tests should refer to the same named values as production code so that they stay in step with it.

Today MainActivityTest seeds the profile in two places by calling app.getSharedPreferences("PROFILE", 0). The 0 happens to equal private mode, but a reader has to know that to see it. The bigger issue is the broadcasts. Several tests build new Intent("WebSocketReceiver") with a TYPE extra of START_LOBBY, PLAY_STEP_SOUND, PLAY_CHAT_SOUND or START_GAME. They rely on that literal matching whatever action the activity's receiver filters on. WebSocketReceiver already exposes broadcastFilter for that action, so the test keeps a second copy of a value that production owns.

The risk is silent drift. If broadcastFilter ever changes, the broadcast in the test reaches nobody. The sound test's assertFalse(sounds.wasResourcePlayed(R.raw.chat_sound)) would still pass even though the broadcast never arrived, so it would no longer be checking the sound setting at all. The other tests would fail in confusing ways, such as a back-press dialog title that doesn't match or a screen that isn't PagerBoardOnlineFragment. Referencing the constant ties the test to the real action.

I'll import WebSocketReceiver and use WebSocketReceiver.broadcastFilter in all four broadcast sites. I'll import android.content.Context and pass Context.MODE_PRIVATE in both preference calls: the setup block and greetingFollowsItsScheduleUntilNeverShow. I could have moved the literal into a test-local constant, but that still keeps a copy that can diverge. Using the production constant is the only option that follows renames automatically. I'm assuming broadcastFilter is accessible from the test package. It probably is, but I need to check its visibility before relying on it.

Nothing about the behaviour under test changes. Context.MODE_PRIVATE is 0, so the preference files are opened exactly as before. The extras keys and TYPE values stay string literals, because I'm only touching the action. Those could get the same treatment later if the receiver defines constants for them, but that needs a look first. The surrounding setup also stays as it is: GameContainer.initGame, startGame, setIsGameStart and the idle() calls.

OfflineGameTest uses the same patterns, a 0 mode for PROFILE and a literal "WebSocketReceiver" broadcast for START_GAME, so it gets the same treatment in the same pass. Alongside this, BoardEngine and GameEngine are swapping bare 1 and 0 colour cases for WHITE and BLACK from BoardConstants, which is the same idea on the production side. Those edits keep the old mapping, 1 for white and 0 for black with white as the fallback, so the tests are unaffected.

For verification, the existing assertions are the right check and don't need to change. The lobby test should still show cancel_lobby_dialog_title after a START_LOBBY broadcast and a back press. The sound test should record step_sound played, and chat_sound not played once setting_sound_switch_key is false. The recreate test should land on PagerBoardOnlineFragment after START_GAME. All of them should pass exactly as before. If any one fails, that would point to the old literal never having matched broadcastFilter, which is worth knowing either way.